In page mode, scrolling down to the next page shows it blank for a moment, because nothing renders that page until it is already on screen. Once the view settles at a scroll position, the page just after the visible ones should already be rendering, so that continuing to scroll shows it at once. Reading mode, a stopped canvas, and a view already at the last page should not trigger this. Page lookups from screen points should use the view's actual scroll.

Right now `updateScroll` only copies the position into a private `scroll` field on `RenderCanvas`. `getMostVisiblePage` (when given null) and `getPageFromPoint` read that field. So the method does nothing useful when scrolling stops, and the canvas keeps a second copy of the scroll that is only as fresh as the last call. `rs.scroll` already holds the current position. I'll drop the private field and have those two lookups read `rs.scroll`. The javadoc of `getMostVisiblePage` should then say "the current one" instead of pointing at `updateScroll`.

That frees `updateScroll` to be the settle hook. I'll loop over `pageRects` from index 1, using a strict overlap test against `screenWidth` and `screenHeight`, and keep the highest page that intersects the screen. If that page is above 0 and below `numPages()`, I'll call `render().requestPageBitmap(last + 1, scale())`. Looking only one page ahead of the last visible one keeps the work small. Rendering every visible page here would duplicate what drawing already asks for. The method returns early in `readMode`, when `render()` is null, or when `stopped`. If no rect is on screen, `last` stays 0 and nothing is requested. With the last page visible, nothing is requested either.

A test should open the three-page test PDF in page mode and settle with only page 1 showing. It should find that page 2 is requested and page 3 is not. Settling at the bottom should request nothing. `getPageFromPoint` should also be checked against the live scroll after scrolling. This probably relies on the surface shadow so that the canvas actually lays out.